The marching-unit class no longer matches the current names of the things it uses elsewhere in the game: the map's tile-size and containment members, the world's list for these units, the army and local-faction lookups, the kill counter, the order fields on a unit's post, and the sprite constants it draws with. As a result it does not build alongside the rest of the code. It needs to use the current names so the project compiles again. Drawing, map entry, hit detection, order clearing and statistics should behave exactly as they do today.

Right now MarchingUnit draws itself in one of three modes. IDLE uses drawTile, while FIRING and the default branch use drawTileRotated with a rotation of -heading-90. Every position term is built from world.map.tileSize, the world origin and the map offsets. The Y term also subtracts tileSize*(scale-1)/2 so that a scaled sprite sits centred. On entry, the unit stores the result of map.contains(posX,posY,0) in onMap and adds itself to world.marchingUnits only while it is inside the map. When a hit lands within 0.5 of a building or unit and destroys it, it clears the post's assignment and flags, relays orders, bumps Army.statsOf(side).destroyedCount, and updates player statistics using Army.playerFaction().

The cause is plain: those members have been renamed on the classes this file depends on, and this file still uses the old names. Other callers are being moved to the same current API. Unit now reads Army.getArmy(faction).state and map.mapWidth/mapHeight/isInside. The crate spawner uses mapWidth, isInside and GameUtils.randomInRange. So this class is simply behind. In the new naming, tileSize is map.scale, contains is containsPoint, and the world list is probably hitMarkers. For Army, playerFaction is getLocalFaction, and statsOf(...).destroyedCount is getArmy(...).kills. On the post, assignedBuilding and assignedUnit become targetBuilding and targetUnit, engaged becomes attackOrdered, and hasOrders becomes movingToTarget. The sprite constants SOLDIER_IDLE, SOLDIER_FIRING and SOLDIER_MARCHING are now named HUD_1025_257, HUD_1921_129 and HUD_1921_257. I want to check that those three map to the same idle, firing and marching frames before relying on them.

One option is to put back the old names as thin aliases on the map, Army and post classes. That would leave this file untouched. I would rather update the callers. The other files are already switching to the new names, and keeping two names for the same member invites drift. The edit here is mechanical: substitute the names and leave every expression's shape alone.

The one spot that needs care is the draw arithmetic. The class has its own field called scale, and after the rename the map member is also called scale. Expressions like map.scale*scale and map.scale*(scale -1)/2 mix the two. I have to keep the qualified map.scale distinct from the bare field, or the centring offset and the sprite size change without anyone noticing. The order of the terms and the -scale/2 centring stay as they are. In the damage paths, the null check on post must stay ahead of the field resets. The three-way statistics branch must keep its meaning. If side is the local faction, only a destroyed count is recorded. Otherwise a loss is recorded when the rival or target belongs to the local faction, and the unit-lost hint fires only in the unit path.

Further out, I still need to confirm that hitMarkers is really the list that the world updates and draws these units from. The name suggests something else, so I can't take it on trust. I also want to confirm that getArmy(side).kills is the same counter destroyedCount used to be. Any other file still using the old names will surface when the project is built.

A test should pin down several things. The first is the on-screen rectangle for a unit at a known posX/posY with a scale above 1, checked against the expected offset. The second is that a unit outside the map leaves onMap false and is not added to the list. Next, a destroying hit at a distance under 0.5 should clear the post's target and both flags, raise kills by one, and increment at most one of the destroyed or lost statistics. A hit at 0.5 or beyond should do nothing.